Several Robolectric test classes each have their own copy of the same sign-in setup: start the splash screen, wait for it to move on, fetch the demo account's login details and store them as the current user. Most of them also carry their own private polling loop, each a little different in how long it tries and whether it moves the clock. The copies drift apart and make every new test class longer. I want one shared way to sign in as the demo user and one shared way to wait for a condition, with the same behaviour in every test class.

Right now this test class signs in inside its @Before. It builds SplashScreenActivity, waits until the shadow reports a next started activity, and calls getLoginDetails with AppConfigManager.LANGUAGE_ID(), "demo" and "demo1234". It then hands the result to UserManager.setUserDetails and clears App.dataManager. The class also has a private await(what, done) that tries up to 200 times. Each try idles the main looper, checks the condition, and sleeps 50 ms. When it runs out it throws an AssertionError reading "timed out waiting for $what". AssetsMediaTest, AssetsDetailTest and AddMediaTest repeat the same sign-in almost word for word. AddMediaTest's own helper, awaitUntil, tries 300 times and calls idleFor with 50 ms, so the clock moves forward. It does this so frames get drawn and image loads learn their view's size.

The cause is plain copy and paste between test classes. The cost is that the loops already disagree on retry count, on failure text and on whether time advances. A new test class has to pick one of them and copy it again.

I plan to move both pieces into the test package's root, next to App. signInDemo() takes over the splash-wait and login-store steps. awaitThat(label) { … } takes over the polling. Moving the clock becomes an opt-in clock = true argument, not a second helper, so AddMediaTest and AssetsMediaTest keep their clock-advancing waits through the same function. I could have put this in a common base class, but the classes already use plain @Before methods and their own fields. Top-level functions slot in without changing what each class extends. In this class every wait only needs the looper idled, so each call passes just its label. I still need to make sure the shared default with no clock argument only idles, the way the old private loop did.

The stores stay with each test. This class still adds its tile_containers to the backend store and clears App.dataManager after signing in. AddMediaTest still seeds markets and the default market. The shared helper should do only what every copy had in common. Here, Looper and AppConfigManager are still used (the host setup idles the main looper, and the vault test reads JWT and vaultConfig), so those imports stay. The SplashScreenActivity import goes. In the other classes, the Duration, UserManager and AppConfigManager imports go wherever nothing else uses them.

One edge case is awaitText. It catches the AssertionError from the wait and throws a new one listing the texts on screen. That only works if awaitThat keeps throwing AssertionError on timeout, so the shared helper has to keep that type. The retry budget and label format should probably stay close to what the tests already tolerate. Otherwise slow waits, like the reloaded tiles after host.pause().resume() or the autologin intent, could start timing out. Waits whose check stores a value, like capturing next in the autologin test, still work, because the lambda runs on the caller's thread.

There is nothing new to assert. What pins this down is that every test in these classes still passes, with the same sign-in state and the same waits as before. A deliberately failing wait should still name its label in the error, so a timeout points at the stalled step.